Two layouts, the AAST entry page (aast_entry_page) and the common list bottom sheet (common_list_bottom_sheet), cannot be used with data binding yet. The app-level binder mapper does not recognise either one. Inflating them through the data binding utilities gives no binding object, and looking a layout up by its tag string finds nothing. Screens built on these layouts therefore cannot get their AastEntryPageBinding or CommonListBottomSheetBinding. Both layouts need to resolve to their binding classes the same way every other layout in the app already does.

The mapper has four places that must agree for each layout. There is a private int id per layout, the last being LAYOUT_FRAGMENTSEGMENTSEATMEAL at 494. A static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. A switch builds the binding after checking the view tag. An sKeys map goes from the "layout/..._0" tag string back to the R.layout id. The comment on the lookup says get returns 0 for a key that was never put, and that 0 means the mapper does not handle the layout. So today aast_entry_page and common_list_bottom_sheet fall through as unhandled. Callers get null instead of a binding, and the tag-to-id lookup misses both.

The cause is just that nothing registers these two layouts. I will follow the existing pattern and not invent another dispatch scheme. The next free local ids are 495 and 496, and I assign them in declaration order. Each layout then gets a lookup entry and a switch case, and each case constructs the binding with component and view. Each case checks that the tag equals "layout/aast_entry_page_0" or "layout/common_list_bottom_sheet_0". Any other tag throws an IllegalArgumentException in the same wording the other cases use, "The tag for ... is invalid. Received: " plus the tag. Both layouts probably have a single configuration, so only the _0 variant needs a branch, as with fragment_segment_seat_meal.

The comment above the default branch gives 495 to 500 as an example of ids in range that have no case and return null. Those two ids are now taken, so the example should read 497 to 500 to stay accurate. The default still returns null, which keeps the current behaviour for any id that is not registered. The comment on the lookup still cites an initial capacity of 475 matching the number of local ids. I am not touching that here, but it may deserve a separate look, since a capacity is only a sizing hint and does not limit entries.

The generated classes AastEntryPageBinding and CommonListBottomSheetBinding in com.ixtafen.cxmobile.databinding must exist with a (component, view) constructor. The layout resources must also carry the expected tags. I should confirm both before relying on this.

Tests should pin four things down. First, inflating each layout through the mapper returns an instance of the matching binding class. Second, a view whose tag differs from the expected _0 tag throws with the message naming that layout. Third, the tag-to-id lookup returns the right R.layout id for both new tag strings. Fourth, an unregistered id such as 497 still yields null and the existing layouts keep resolving unchanged.